Full-screen dialogs built on our base dialog fragment have no built-in way to show a title. Each dialog that wants a heading has to lay one out itself, so headings differ in size, colour and height from screen to screen. Dialogs whose root is a vertical linear layout should be able to put a standard title from a string resource at the top with one call. Calling it again should change the text, not add a second heading.

Today FullScreenDialogFragment only inflates content through onViewBinding, keeps the binding in mBinding, and can send outside taps to a listener. It has nothing for titles, so subclasses lay out their own. I want a setTitle(@StringRes) on the base class that builds a header TextView on first use and puts it at index 0 of the root. It is centred, 16sp, colour #FF25252F, with a minimum height of 48dp scaled by display density. I keep a reference to it in a public nullable property so later calls only change the text, and so subclasses can reach the bar to style or hide it. I'm not adding a title slot to every layout. Building the bar in code keeps existing XML untouched and lets dialogs opt in.

Edge cases. If the view does not exist yet, or the root is not a LinearLayout, the cast fails and setTitle returns without doing anything. It has to be called after onCreateView, probably from onViewCreated. Orientation is not checked, so on a horizontal root the bar would sit to the left. The doc comment should say it is meant for vertical roots. The new code uses Gravity and Color, so I need to check both are imported in this file. A test should pin three things: two calls leave exactly one extra child, with the second text. A FrameLayout root is left unchanged. Calling before the view exists does not crash.